Several toArray calls in the security session code, and in similar code across the project, cast their result to the same array type twice in a row. The second cast does nothing. It adds clutter, hides intent, and draws redundant-cast warnings. The code should keep exactly one cast per call and behave the same.

In SecuritySessionImpl, the identity lookup converts the result of getAllIdentities() into a String array, and getRolesInternal converts the identity's role set the same way. Both write the cast to String[] twice. The inner cast already yields a String[], so the outer one is a no-op. It is noise that IDEs and compilers flag as redundant. The same doubled pattern showed up elsewhere, sometimes with extra parentheses: DispatchLog, SimpleModel, RoleWrapper, the UML_* classes and AbstractDispatchEvent.

I'll drop the duplicate and keep a single cast. The collections are raw Sets and Collections, so toArray returns Object[] at compile time and one cast is still required. Switching to generics would remove the cast altogether, but that is a wider change to the typing than this cleanup calls for. Behaviour doesn't change: the runtime type still comes from the typed array passed in. No new test is needed, and the existing tests should pass unchanged. The other files that had the doubled cast already have the same cleanup.